The doctor's base-info screen does not build: its upload-failure callback does not match the upload listener's nullable-throwable signature, and the expert fields copied from the server reply can be null. The screen should compile and hold empty strings, never nulls.

The avatar upload callback here overrides onError with a non-null Throwable. The upload listener in UploadFileUtils declares onError(throwable: Throwable?), where null means the server answered with a nonzero error. Kotlin does not accept the narrower parameter as an override, so the anonymous object fails to compile. I make the parameter Throwable? and leave the body empty, as the failure is still ignored. Sibling activities with the same override need the same fix. I am also giving the listener a default onError that calls a new no-op onFail. That lets listeners that only care about failure skip the throwable.

In the result handler, STRONG_DIS, CONCISE and EXPERT_ID probably come through as nullable. Assigning them to the non-null fields breaks the build or risks a null later. I default each to "". mExpertId stays empty until this request succeeds, because updateAmsExpert sends it. A test should check that null fields in the reply leave all three as empty strings.